When a server lacks offline support but has every other authorization ability, the helper skips the token check and builds and sends the request anyway. Unsupported offline-related tokens should be rejected up front, before any request goes out, just as they are when other abilities are missing.

The pre-scan of tokens is guarded by a check that at least one ability is missing. Today that check looks only at hasIPRangeAuthorizationsAbility, hasAdvancedAuthorizationsAbility, hasCompositeAuthorizationsAbility and hasOfflineRestrictionsAbility. If all four are true but hasOfflineAbility is false, the loop over tokens never runs. Any token that needs offline support then gets through, and the request is built and sent without that early rejection. The comment above the guard says the first unsupported token throws before any request is built or sent and leaves the cache untouched. That promise breaks in this case.

The fix is to add hasOfflineAbility to the conjunction. I am not dropping the guard entirely, because it keeps the scan cheap when everything is supported. I should also check that the loop body actually tests hasOfflineAbility for the relevant token kinds. If it does not, widening the guard alone does nothing. A test should cover a server with all abilities except offline and an offline token. It should check that the call throws, that no request is sent, and that the cache is unchanged.